The game activity crashes after an orientation or configuration change. It reuses the retained DraggerView, but that view is still attached to the layout of the previous instance, so setting it as content fails. The retained game view should reattach cleanly, so a running game survives the change.

In onCreate, Dragger gets the view retained by getLastNonConfigurationInstance. When one exists, it assigns it to mDraggerView and calls setContentView on it directly. On a fresh start the view probably sits inside a RelativeLayout next to the ad banner. The retained instance therefore still has that old container as its parent. Android refuses to add a view that already has a parent, so setContentView throws an exception instead of restoring the game.

The fix is to detach the view from whatever parent it has before calling setContentView. I do that by casting getParent() to ViewGroup and calling removeView. This needs the ViewGroup import. I check for a null parent, because the view may already be free. Rebuilding the view would lose the game state, so detaching it is the right approach. The comment above the retained-view logic should say that the view is taken out of the old layout. A test should rotate the activity mid-game, with and without the banner layout present, and confirm there is no crash and the same view instance becomes the content.